The recommended-goods list model defines its own private copy of the product status bean (the live-store slug and a show flag). Other models carry empty leftover copies of similar nested beans. Product status should be represented by one shared type, so that recommendation, search and product-list code agree on a single shape.

Right now RecommendGoodsList.DataBean.GoodsList declares a nested ProductStatusRespBean with storeLiveSlag and show, and productStatusResp is typed as that nested class. A ProductStatusResp type already exists in the search bean package. Keeping a parallel nested class means callers that want to treat recommended goods and search results alike have to convert between two identical-looking types. So I point the field and the getter at the shared ProductStatusResp, import it, and delete the nested bean. I'd rather reuse the search type than move the nested one out, because the search package already owns it. Gson-style deserialization should keep working as long as ProductStatusResp has the same field names, and I still need to check that.

Anything that calls getProductStatusResp() or names RecommendGoodsList...ProductStatusRespBean has to be updated to the new type. While I'm at it, I'm dropping the empty ProductStatusRespBean stubs in GetProductListResult and the empty AppUserInvoiceV1RespBean in ConfirmInfoBean, since they hold nothing. A test should parse a recommendation payload and confirm that storeLiveSlag and show come through on ProductStatusResp.